Editing a version's metadata or changing its state leaves the version's modifiedOn and modifiedBy as they were, so clients cannot tell that the version changed. This happens with both the v2 state endpoint and the v3 metadata update. Any name, description, label or state change should stamp the version as modified by the current user at the current time.

Today updateArtifactVersionMetaData in AbstractSqlRegistryStorage runs separate UPDATE statements for name, description, labels and state. Each one sets only its own column, so the version row's modifiedBy and modifiedOn never move. Only touchArtifact updates anything, and that is the artifact, not the version. The fix I prefer is to widen the name, description, labels and state GAV update statements in CommonSqlStatements to also set modifiedBy and modifiedOn. A separate "touch version" statement would also work, but widening keeps it one write per field change. I'll take a single Date up front so all the writes in one call share the same timestamp, and I'll move the groupId/artifactId/version bind positions from 2–4 to 4–6. The globalId state update and the owner update stay as they are for now.

Dates are stored to the second, so a test has to sleep about a second before it changes anything. Otherwise modifiedOn could equal createdOn. The v2 test creates an artifact, sets its state to DEPRECATED through the v2 state endpoint, and reads the version back through v3. It checks the state and that modifiedOn sorts after createdOn. The v3 metadata test gets the same assertion.